The dispatch lambda class in app.dispatch still carries bodies that reach into the private internals of third-party libraries: RootEncoder's camera manager, the reactive_ble, url_launcher and video_player plugins, and Ktor's TLS client (client hello, cipher IV, socket close). Its two serialization kinds also use helpers with unclear names instead of the kotlinx.serialization API. That ties the app to library details it does not own, and it breaks whenever those libraries change. I want the class to depend only on public APIs and on the app's own code. The behaviour of the kinds the app actually uses must stay the same.

DispatchLambda is one function object whose kind picks a body. Kind 1 renders a collection element and returns "(this Collection)" when the element is the collection itself. Kind 9 hands scanned barcodes to a CameraSession. Kinds 14 to 27 do app work. Kind 28 clears something on its argument. Anything outside 0 to 28, negative values included, falls to the else branch, which casts the argument to Int. Kinds 2 to 8 and 10 to 13 are different. They cast the target and argument to library types and call static or private helpers: Camera2ApiManager.c, ReactiveBleClient.D, BleStatusHandler.a, DeviceConnectionHandler.b, UrlLauncher.a and VideoPlayerPlugin.c. One body writes an entire TLS client hello into a packet: version, random, a 32-byte zero session id, suites, null compression, then signature, curve and point-format extensions. Others copy a cipher IV into a packet or close a socket. The extra constructor also fixes the kind at 13.

These are copies of lambdas that belong to those libraries, and the libraries run their own. Keeping copies here forces imports of plugin internals and of types with unclear names such as jj.b0_2, mm.a_2 and lm.c_2. Any library upgrade can break the build or drift silently from the real behaviour. As far as I can tell, nothing in the app builds these kinds, but I still need to search every DispatchLambda construction site to confirm it. I also need to confirm that no caller uses the two-argument constructor that fixes kind 13, since I am dropping it.

I could delete the branches outright. Then kinds 2 to 8 and 10 to 13 would fall into the else branch, and a non-Int argument would throw a ClassCastException. A stray call would fail somewhere unrelated. Making those kinds return Unit keeps invoke total over 0 to 28 and leaves the meaning of the else branch unchanged. Throwing explicitly is the other option, but it gains nothing if no caller exists, and a no-op is harmless. I will add a comment on the combined branch saying which libraries these kinds came from and why they are inert. Kind 9 sits between them, and I must keep it intact, including its scanner.handler.post.

For the serialization kinds, the argument of kind 28 is really a ClassSerialDescriptorBuilder, so "b = emptyList()" becomes setting its annotations to an empty list. The else branch's target is a SerialDescriptor. Its f, h and i helpers map to getElementName, getElementDescriptor and serialName. The output format stays "name: serialName", with a colon and a space between the two. This fits the sibling work in ShortcutSerializer, which moves from PluginGeneratedSerialDescriptor to buildClassSerialDescriptor, so the descriptors that reach here are public SerialDescriptor instances.

The unused imports go with the dead bodies. That covers BluetoothGattCharacteristic, Intent, CameraCaptureSession, FlutterInjector, UrlLauncher, VideoPlayerPlugin, x_2, Camera2ApiManager and the reactive_ble types. I add the two kotlinx.serialization descriptor imports. The same cleanup is happening in ActionRunnable and PluginDispatcher, so the approach matches across files.

Tests should pin down the following. Kind 1 returns "(this Collection)" for self-reference and the element's text otherwise. Each of kinds 2 to 8 and 10 to 13 returns Unit without touching its target, even with a null or arbitrary target. Kind 28 leaves a builder's annotations empty. For a descriptor built with buildClassSerialDescriptor, the else branch with index i yields the element name, a colon and a space, and the element's serial name. A kind outside the range with a non-Int argument still throws a ClassCastException.